The price and currency rows in the paged order list build their text through a helper whose method names differ from the ones other adapters use for the same job. I want one consistently named text helper everywhere, with every displayed string unchanged.

In PagedOrderAdapter the price row takes the final price formatted with a DecimalFormat that groups digits by thousands. It goes through TextFormatter.newBuilder("") before being set on priceView. The currency title goes into dateView with a space on each side, built through newBuilder(" "). Other adapters do the same thing under other names, such as startWith and concatPair. That naming drift is the problem. The shared TextFormatter now lives in util.text and offers builderWith and builderWithTwo, which return a StringBuilder seeded with their arguments.

I switch both calls here to builderWith with the same seeds, "" and " ". This file's import probably also has to point at util.text and still needs a look. I rename the calls rather than drop the helper for plain concatenation, because the other adapters are moving to the same calls. Assuming newBuilder only seeded a builder, a test should check that the price text is the grouped number alone, for example 1,234,567. It should also check that dateView reads " " + currency + " ".